In the Library's mixed list, albums, artists and playlists can be opened but have no menu. A long click or a row's menu button does nothing, so a user cannot pin a library playlist (or album or artist) to the speed dial on the Music home screen. These items should offer their menu, including "Pin to speed dial", and the pinned item should then appear under Speed dial on home.

Today the library's list helper takes rows, nav, an optional built-ins context and an optional selection. The selection gives songs a long-click select. Albums, artists and playlists only navigate when clicked. The library screen already holds an ItemTracker menu and shows its content in a ModalBottomSheet when visible, but nothing fills it for these rows. I'll pass that menu into list. When it is present, I'll map each non-song row to the wrapper the existing item composables expect: PlaylistRef for an AlbumEntity, ArtistState for an ArtistEntity, LinkWrapper for a PlaylistEntity. Then I'll drive them through ComposeContentLambda, which already wires a long click or the menu button to PinMenuContent. That reuses the shared menu instead of building a second one. Building LinkWrapper from a PlaylistEntity is duplicated in yl6 and AppRepository, so a static LinkWrapper.of shared by all three makes sense, plus a PlaylistRef.of that carries the album cover.

The library branches above are remembered by position, so this needs its own replace group. I also want to check the list/grid item kinds in ComposableFunctions: artistItem and artistTile, and linkItem and linkTile, seem swapped. The title should become the node's text, so the test tree can find it. The test inserts a local playlist "Road Mix" and goes to Library, then Playlists. It long-clicks the row, picks "Pin to speed dial", returns to Music, and expects both "Speed dial" and "Road Mix" in the tree.